In the flying time screen, once a race has run past its stored windows, the extra rows shown are tied to the row before them. Editing one row's end time also changes the rows it was filled from. Each row should be edited on its own, and edits should save to their own index.

The fragment fills the list up to the larger of maxVisibleIndex and the last stored index. When a position is missing or null, it puts in l[pos - 1] itself, not a copy. Every extra row then points at the same object as the row before it. Setting the end time on row 2 mutates the shared instance, so row 1 changes too. Any later save then writes that value back for both indices. The fix is to insert l[pos - 1]!!.copy() in both the add branch and the null branch. That gives each row its own object that starts with the previous row's values. I could instead create rows lazily at edit time, but copying at fill time keeps the current display behaviour and stays small. The !! on the previous entry relies on position 0 being present, which probably needs a check. The copy is shallow, so if the row holds nested mutable state that would still be shared and is worth a look.

For the test, I set the time offset so the race is days past its start and extra windows appear. I edit row 0 and then row 2. Then I check that row 2 saved 16:00, that row 1 kept its earlier value, and that row 0 is still 17:00.